The fee receipt screen keeps its loading dialog alive after a fee request finishes, whether it succeeds, returns no data, or fails. The dialog is only hidden, not torn down. It should be fully closed once the request ends, so it does not linger or leak when the activity goes away.

In FeeStructure, the Volley response and error listeners handle three outcomes between them. When data comes back, it builds a FeeReceiptAdapter and sets it on the list. When no data comes back, it shows a "No Data Found" toast. The error listener toasts the VolleyError. All three paths call progress.hide(). That only makes the dialog invisible; the dialog window stays attached to the activity. If the user leaves the screen, the system can complain about a leaked window, and the dialog object hangs around for nothing. A fresh progress dialog is probably created for each request, so nothing needs the hidden one again.

The fix is to call progress.dismiss() on each of the three paths instead. Dismiss removes the window and is the usual way to end a one-off loading dialog. I also need to check the other places in the class that create or show progress, and confirm none of them expects to re-show a dialog that was only hidden. A test should check that after success, empty data, and error, the dialog is no longer showing and no leaked-window warning appears on finish.